The parking booking flow has no way to submit an add-on selection, such as an extra service chosen during a booking. The shared layer should let the app send add-on choices to the parking booking backend, the same way it already sends drive-up and personal-details steps, so the add-on step can be finished.

Today the DI module registers one factory per booking step: SubmitParkingDriveUpUseCase, LookupParkingVehicleInfoUseCase and SubmitParkingPersonalDetailsUseCase. Each is built from the shared ParkingBookingRepository via get<unnamed.ParkingBookingRepository>(). Nothing covers add-ons, so a screen for that step has nothing to resolve from Koin. I'll add SubmitParkingAddOnUseCase in the booking use case package and register it here as a factory taking the same repository. Placing it next to the drive-up entry keeps the step use cases grouped. I'm keeping it a factory rather than a single to match its siblings, since the use cases probably hold no state.

The repository interface and its implementation probably need a new add-on submit method, plus whatever request and response models the API expects. The caller that injects the new use case also needs wiring. A test should check that the use case passes the add-on selection to the repository unchanged and returns its result, including failures. A Koin module check should confirm the factory resolves.